The review DAO layer in app.reviews.dao does not compile or run against the real Room and Kotlin runtime. It imports Intrinsics, SharedSQLiteStatement and SupportSQLiteStatement from packages that do not exist (checks, persistence, sqlstatement). Constructors call a checker before super(). The insert adapter passes bindLong its arguments as value first, then index. The result is that saving a review to app_reviews cannot work. Reviews need to be written and read back intact: id, rating (null or not), timestamps, the deleted flag and the epitaph. That needs to be covered by tests that run on the JVM.

Today AppReviewInsertAdapter imports its base class and helpers from checks, persistence and sqlstatement, which are not where Room, SQLite support and Kotlin keep them. Those should be androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.jvm.internal.Intrinsics. The constructor sets this.mode and, when mode is not 1, runs the database null check, and only then calls super(database). Java rejects that, because the superclass constructor has to come first. In both branches of the bind switch, every bindLong call passes the value first and the placeholder index second: id to 1, rating to 5, createdAt to 6, updatedAt to 7, isDeleted to 8. SupportSQLiteStatement.bindLong takes the index first. So even once the code compiles, it would try to bind at index review.id or createdAt with a value of 1..8. The bindString and bindNull calls already use index-first order, so the bug sits only in the long bindings.

The fix is small. I repoint the imports, call super(database) first and keep the mode-dependent null check after it, and swap each bindLong to (index, value). The rating branch still binds NULL at 5 when rating is null and otherwise widens intValue() to a long. isDeleted still goes in as 1 or 0. I leave the two switch branches duplicated rather than merging them. Per the class doc, they differ only in the INSERT OR REPLACE versus INSERT OR IGNORE SQL, and the binding bodies are not where the problem is.

The same mistakes repeat elsewhere. AppReview's constructor also checks before super() and uses an unknown HashCodes helper, which I replace with Long.hashCode and Boolean.hashCode in the usual 31-multiplier chain. SoftDeleteByPackageCallable swaps updatedAt and index 2 and imports Unit from the wrong place. Nothing generates the database implementation, so I have to write the app_reviews schema, open helper and invalidation tracker by hand. Its column order has to match the placeholders 1 through 9 here: id, packageName, appName, review, rating, createdAt, updatedAt, isDeleted, epitaph. Other DAO files probably carry the same import and argument-order problems and still need a look.

A Robolectric test should insert one review in replace mode with a rating and an epitaph, and another in ignore mode with neither. It should then read both back equal, which pins the rating-null branch, the epitaph-null branch and every long index. Further tests should check that live and deleted queries split rows on isDeleted with deleted rows ordered by updatedAt descending, that a second soft delete keeps the first epitaph and timestamp, and that deletes remove only their target rows.